A successful sign-in notifies the message list held by `MessageFragment.getInstance()` so the new user's messages load. That instance can outlive its screen. If the user opens the main screen, leaves it so it is destroyed, and later signs in, the login flow still calls into that stale fragment. The login screen should then simply finish. When the main screen is still showing, the signed-in user's messages should still load.

The test class covers sign-in over the main screen. It opens `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The one test signs in over the screen and waits for three rows in the message list. Nothing covers the case where the main screen is gone. In `LoginResultCallback`, the only guard today is `MessageFragment.getInstance() != null`. A static instance probably survives its activity's destruction, so `onActivityResult` runs on a detached fragment. That likely throws or touches a view that no longer exists, and the login screen never reaches `finish`.

The fix belongs in that callback. Besides checking for null, it should check `isAdded()` before forwarding the result. I could instead clear the static instance on destroy. But an `isAdded()` check at the call site is narrower. It also covers any other window in which the fragment exists but is detached. A fragment that is still attached keeps today's behaviour.

In the test I will keep the `ActivityController<MainActivity>` in a field, so one test can drive the screen through pause, stop and destroy. I will pull the sign-in steps (mobile, password, tap login) into a helper that returns the `LoginActivity`. The test then signs in once over the live screen and asserts three rows and a hidden empty view. Next it destroys the screen, signs in a second time and waits for `login.isFinishing()`. That pins down both that the live case still loads messages and that the destroyed case finishes cleanly. I will rename the test to name both outcomes.